The result-screen click handlers still use the old interstitial helper, which takes a cache's `.instance` and an `action`/`afterShow` callback. The interstitial API now exposes one call that receives the cache object itself and runs an `onDismiss` callback. The handlers need to move to that call so they compile again and keep doing the same work once an ad is dismissed.

ResultConnectClickListener routes its indices today as follows. Index 1 checks `VpnManager.isNetworkAvailable()` and either shows a no-network toast or calls `showInterstitialInActivity(EnterInterstitialCache.instance, null, null, action = OpenMeasureAction(activity))`. Index 2 works the same way but passes MeasureLauncher. Index 3 shows the ad and then runs ResultConnectToMain, with no network check. The else branch finishes the activity, and before finishing it sets RESULT_OK when `connectSuccess.value` is false. The helper is being replaced by the `showInter` extension, which takes the cache object and an `onDismiss` parameter. ResultVpnClickListener and ButtonClickListener are moving to the same call, so I keep the same shape here. The two positional nulls stay in place. I only change the named argument and drop `.instance`.

ResultConnectActivity is changing alongside this. Its `connectSuccess` becomes a public `by lazy` Boolean, so the listener has to read it directly and not through `.value`. The finish logic stays as it is: RESULT_OK is still set only on failure, and every path still finishes. The Toast messages and network checks don't change either. I should still check that the behaviour of `showInter` matches the old helper, in particular whether `onDismiss` also runs when no ad is loaded. A test should confirm that each index fires its action after dismissal and that the offline path shows the toast without showing an ad.